LiveControllerFactory, which builds LiveProgressTimePresenter instances from a DelayedRunner provider and a ProgramTimeFormatter provider, is typed against the opaque h.c.b and j.a.a interfaces. Nobody reading it can tell what contract it fulfils. It should implement Dagger's factory contract and take standard javax.inject providers, the same as its sibling factories. Behaviour stays the same: a fresh presenter on each get().

Right now the class implements h.c.b<LiveProgressTimePresenter>. It holds two j.a.a fields, settingsProvider for the DelayedRunner and trackingProvider for the ProgramTimeFormatter. Its constructor and static create() take those same types. Those names are unclear and say nothing about their role. In practice they act as a factory interface and a provider interface. The sibling factories in this package and elsewhere (TimeshiftViewFactory, AdPlayerFactory, RetrofitCacheUtilFactory) are moving to dagger.internal.Factory and javax.inject.Provider. A new component that imports LiveProgressTimePresenter probably expects those types too. So I'm switching this class to match.

I'll import javax.inject.Provider and dagger.internal.Factory rather than write the fully qualified names that RetrofitCacheUtilFactory uses. Short imports keep the signatures readable, the way TimeshiftViewFactory does it. The fields, the constructor parameters and create()'s return type all change. The parameter order (delayedRunnerProvider first, then formatterProvider) and the field assignments stay as they are, so callers that pass arguments by position still line up. The field names are misleading, but renaming them is a separate job.

The get() body is outside these hunks. It probably just calls .get() on each provider, which works the same on javax.inject.Provider, but I should still confirm it compiles. Any caller that passes j.a.a instances needs updating. A test should check that create() with two providers returns a Factory, and that each get() builds a new presenter while querying both providers again.